The shared singleton that holds the app's cached data, such as fuel prices, news and recent records, is reached through an accessor called getkey(). The name does not say that it returns the single shared instance, so readers mistake it for a key lookup. The accessor should carry a conventional, self-explanatory name, and every caller across the app and its tests should use it, with behaviour unchanged.

FuelCityList reads and writes the cached fuel response through OpenDoor.getkey(). It checks getFuelData() against the empty string before showing cities. It stores the reply from the network success handler. It resets the cache to "" when a reply yields no cities, so the next visit asks again. The accessor really hands back the one OpenDoor object, so getkey is misleading. Renaming it to getInstance fits the usual singleton idiom. I am choosing a plain rename of every call site over keeping getkey as an alias, because a second name would keep the confusion alive.

This is purely mechanical. The same getters and setters are called in the same order, so no logic changes here. The rename must reach every caller at once or the build breaks. That includes HomeFragment, the fuel, DL and RC screens, Garrage, MyVehicles, CarFragment, MainEagle, CautionarySignals, and the OfficesFuelResaleTest setup that clears fuel data. The existing tests that reset and read fuel data should pass with only the rename in their setup, which shows the instance and its cached state behave as before.